Several Android screens pass bare integers to platform APIs, and the reader has to decode them from comments. Examples are soft input mode 3 or 2, Html.fromHtml flags 0 or 63, window flags 8192 and 1024, and an activity result compared against -1. The comments explain the numbers, but they can drift from what the code passes, and the raw values are easy to mistype. The goal is for these call sites to read as the framework's named values, so a reviewer can see the intent directly. Runtime behaviour has to stay exactly the same.

In this activity, onCreate calls getWindow().setSoftInputMode(3), and a comment above it says that 3 is the always-hidden soft input state. The terms-and-conditions branch for API 24 and up calls the two-argument Html.fromHtml with flag 0, twice. In the crop result handling, the code compares resultCode to -1, and its comment says that means RESULT_OK. Everything already works. The problem is that meaning lives only in comments, and each literal has to be checked by hand against the SDK.

The fix is to replace each literal with the framework constant of the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, Html.FROM_HTML_MODE_LEGACY for 0, and the inherited Activity RESULT_OK for -1. WindowManager needs a new import, while Html is already imported. I prefer this to local constant fields because a local field would copy the number and could still drift. The SDK names are the authoritative source.

I have to pick each name by value, not by how close its meaning looks. FROM_HTML_MODE_LEGACY is 0, which differs from the value 63 used elsewhere. The soft input mode is 3 here but 2 in the other activity, so they get different constants. The replacement sits inside the existing SDK_INT >= N branch, so the constant is only used where the two-argument fromHtml exists. The pre-N branch stays as it is. Some comments still explain the old numbers, such as "3 is…" and "-1 is RESULT_OK". They can be simplified later, but they remain accurate.

The same cleanup is needed in the sibling screens: the merchant registration activity, the transfer agent activity, the vault and how-to-use fragments, which use flag 63 (FROM_HTML_MODE_COMPACT), the gift fragment, which clears 8192 (FLAG_SECURE), and the referral action, which clears 1024 (FLAG_FULLSCREEN). Each that uses a WindowManager constant needs the matching import. The change is purely nominal, so a test should pin down that behaviour is unchanged. The keyboard should stay hidden when the voucher form opens. Terms should decode the same way with `<ul>` tags removed. The crop upload should start only when the result is OK, and a cancelled crop should leave the loading state untouched.